When the app is opened from an intent that asks for the statistics screen, the integer "tab" extra is turned into a period by a generic lookup helper instead of the statistics-period mapping. The tab should resolve to the correct statistics period type, so deep links open the intended period.

Right now RouteIntents reads the "tab" int from the statistics bundle and passes it to EnumLookup.findByCode. That helper has a generic name and is unclear. Nothing here ties it to StatisticsPeriod, apart from the odd bare StatisticsPeriod.Companion.getClass() call just before it. So the tab value probably maps through a shared code table rather than the period type's own values. That can pick the wrong period or fail to resolve one. I am replacing it with PeriodTypeLookup.fromValue(tab), a lookup dedicated to statistics period types. Reworking EnumLookup itself would affect every other caller, so a dedicated lookup is the narrower choice.

The resetDailyDateToToday flag, with its false default, stays as it is, and so does the rest of building MainNavigationRequest. I still need to check how fromValue handles an unknown or missing tab. getInt returns 0 when the key is absent, so 0 needs a defined result. I also need to check whether other callers of EnumLookup.findByCode for periods need the same switch. A test should build an intent with each valid tab value and assert the resulting Statistics period, and also cover the absent-tab case.